The splash and exit screens are wired to each other's contracts: the splash presenter implements the exit contract, the exit presenter the splash one, and the views' method names don't match what the contracts declare. Untangle this so each screen builds against its own contract and the app can launch through the splash screen.

Right now SplashPresenter implements ExitContract.Presenter and holds an ExitContract.View. It calls showImage on it, which ExitContract.View declares along with jumpToMain. SplashContract, meanwhile, carries onBackPressed and a comment saying ExitPresenter implements it. So the two contracts' contents and names are swapped. The views make it worse. SplashView overrides setSplashImage, goToMain, showTip and bindListeners, and the contract names none of the first two. The base classes probably expect showError and initListeners, so the overrides likely don't line up. SettingsView calls presenter.onUpgradeClick(), which no contract declares.

Renaming the presenter classes would leave the misleading names in place, so I'd rather move the members back to the contract whose name fits them. SplashContract gets showImage and jumpToMain, and ExitContract gets onBackPressed. Then I point SplashPresenter, ExitPresenter, SplashView and SettingsView at the right contract and rename the view methods to match. SettingsView's upgrade click can then only call onBackPressed, and whether that is the right action needs a look. I'll also add a launcher activity that builds SplashView and a SplashPresenter. A test should check that constructing SplashPresenter calls setPresenter before showImage, since the class comment relies on that order.